The score screen builds its list of score lines with an untyped collection and loose declarations. This produces unchecked-type compiler warnings and hides what the list actually holds. The score list code should be type-checked end to end, with the displayed scores unchanged.

Today the score screen declares `scores`, fills it from `new Scores().getScores()`, and copies each string into a raw, fully qualified `com.badlogic.gdx.utils.Array`. `CreateList` takes that raw array and feeds it to a `List<String>`. A comment is all that promises the contents are strings, so the compiler flags the hand-off as unchecked. The fix is to make both the local and the `CreateList` parameter an `Array<String>`. The type system then carries the guarantee and the comment can go. I also fold the split declare-then-assign lines for `scores` and `list` into single initialisations.

The copy loop and the ten fixed lines stay as they are. Plain `Array` is already used unqualified for the local, so the name probably resolves to the libGDX class. I should still confirm the import. A quick check should show the screen still lists the same ten score lines, with single selection and the same scrolling.